The SKU quantity editor's action listener tests the IME action against a raw number with a comment beside it saying that 6 means "done". The check should read as the named Android constant so readers need no comment, in line with the other view listeners being cleaned up.

Right now `onEditorAction` in `SkuQuantityEditorActionListener` compares `actionId` to the literal 6, with a comment explaining that 6 is the IME "done" action, and also requires `dialog.selectedSku` to be non-null. Only then does it read `etSkuQuantityInput`, and it leaves empty input alone by returning false. The magic number works, but it depends on the comment to make sense. Sibling listeners are getting the same treatment: toast durations, the animation repeat mode, the RecyclerView scroll state and the permission strings all move to named constants.

I'll import `EditorInfo`, use `EditorInfo.IME_ACTION_DONE` in the condition, and drop the comment, since the constant says the same thing. The constant's value is 6, so behaviour stays identical. Other action IDs, a null `selectedSku` and empty input all take the same paths as before. No other call sites need changes. A test only has to confirm that a done action with a selected SKU still runs the quantity handling, and that any other action ID does not.